AppPreferences is moving out of the settings package into its own preferences package, and it now exposes its SharedPreferences directly instead of through an intermediate preferences holder. The notification permission checker has to keep compiling and keep reading the onboarding flag the same way after the move.

Today the checker imports AppPreferences from app.settings. It reads "onboarding_notifications_shown" by going through AppPreferences, then its preferences field, then sharedPreferences, falling back to false. That flag decides the status. When the permission is missing, the onboarding prompt has not been shown, and SDK_INT is at least 33, the status is NOT_DETERMINED. Otherwise the status depends on hasPermission. Because the class now lives in app.preferences and holds sharedPreferences itself, the old import and the extra .preferences hop both break.

I'm changing only the import and dropping the middle field access. The key, the default value, the SDK check and the lookup through the injection container by class all stay as they are. Other callers of app.settings.AppPreferences or its preferences field probably need the same update, and that still needs a look. A test should check that a pre-33 device or a set flag still yields DENIED when permission is missing, and that API 33+ with the flag unset yields NOT_DETERMINED.